FindSuggestAddressCallback does not compile against the current SnackbarMessage and FindSuggestAddressEventData constructors. It still passes arguments under their old parameter names. Calls need to use the present names so the address-suggestion flow builds. The flow must still report network errors and find results as it does now.

FindSuggestAddressCallback builds two objects with named arguments. On a network failure it builds a SnackbarMessage with duration = -1 for the generic network-error text. On a result it builds a FindSuggestAddressEventData with text, suggest and data. These names probably no longer match the constructors: the snackbar's parameter looks like it is now length, and the event data's fields look like they are isForRetrieve and loqateFindResponse. SuggestAddressCallback makes the same snackbar call and needs the same fix. I keep every value as it is. The snackbar gets -1, the progress event still gets false first, and isForRetrieve still comes from container.isNotEmpty(). I could switch to positional arguments, but named ones keep the boolean and the response readable and guard against order mistakes.

I still need to check other callers of both constructors and anything that reads the old field names from the event data. A test should pin down three things. A failure gives a reset event whose snackbar length is -1 and whose text is general_error_network. A find result carries the input text. isForRetrieve is true exactly when the container is non-empty.